The expense-creation coordinator no longer matches the feature modules it wires together. The scanner, detail, create, files, history and approve feature APIs now use different callback and parameter names and a single common rendering entry point. The shared stack-navigation helper and the compose-provider wrapper have also changed shape. The coordinator needs to build and behave exactly as before against these contracts. Its child-building logic for both the primary and modal stacks should also be reachable from tests in the same module, so that each screen's navigation wiring can be checked directly.

Right now `ExpenseCreateCoordinator` builds `primaryNavigation` by passing itself into `SafeStackNavigation`, and renders both stacks by calling `Render()` on each child's `UiComposeProvider`. `createPrimaryChild` and `createModalChild` call each feature API's `makeComponent` with names like `onNavigationBack`, `onNavigationToQrScanner`, `rights`, `expenseSettings` and `ticketRegarding`. They then wrap per-feature composables such as `QrScannerContent`, `DetailContent`, `CreateContent`, `FilesContent`, `DetailHistoryContent` and `ApproveContent`. All of these are now out of date. The detail API's interface declares `Render(component)` and a `makeComponent` taking `accountRights`, `settings`, `onChange`, `onRemove`, `onClose`, `onScanTicket` and so on. The sibling coordinators are moving the same way: they use `SafeStackNavigation<Screen>()` with no argument, `instance.value()`, and lambdas with a receiver for `SystemUiElements.update`.

I'm treating this as a mechanical adaptation where runtime behavior must not change. The risk is in mapping each callback. The old names don't line up by meaning with the new ones. `onNavigationBack` and `onNavigationClose` both invoked `params.onClose`, and they become `onChange` and `onRemove`. `onNavigationToFiles` popped the primary stack and becomes `onClose`. `onNavigationToEdit` pushed `Screen.Files` and becomes `onOpenAttachedFiles`. I map by what each lambda actually does and follow the order of the new interface, rather than guessing from the old names. Each body stays the same. For the create screen, `onCreateReport` still pops first and then pushes `Screen.Detail` with `Mode.Create(report)`. For files, `onBackClick` still emits `ChangedAttachedFiles` before popping. For approve, `onSendToApprove` still emits `SendToApprove` before popping the modal.

The scanner needs more than a rename. Its success callback used to receive the ticket as a parameter. The new `onScannedTicket` gives the ticket as the lambda receiver, so I emit `ScannedTicket(this)`. I have to check that `this` there really is the ticket and not the coordinator. That depends on the scanner API declaring a receiver-typed function, which I should confirm. The scanner's context parameter is also now called `context` rather than `componentContext`, while the detail, create and approve APIs keep `componentContext`. I keep that difference as the APIs define it.

I could keep the child factories private and test only through `Render`. Driving navigation through composition is heavy, though, and the other coordinators already open `createPrimaryChild` to `internal`. I'll do the same for both factories here. Kotlin will then require `Screen` and `Modal` to be at least `internal`, because an internal function can't take a private type as a parameter. Both sealed classes therefore become internal. They stay `@Serializable`, so stack restoration is unaffected.

`SafeStackNavigation` no longer takes the owning component. I should check whatever lifecycle or safety it used to derive from that argument, since the other coordinators now make the same call. `Modal.Empty` still yields an empty provider, and the `Box` still draws the modal stack over the primary one.

Tests should call `createPrimaryChild` and `createModalChild` with a test `ComponentContext` and fake feature APIs. Each fake should capture the callbacks it receives. The tests then invoke those callbacks and check four things. The scanner callback emits `ScannedTicket` with the given ticket and pops. The create callback replaces the create screen with a detail screen in create mode. The files callback emits `ChangedAttachedFiles` and pops. The approve and history modals pop the modal stack. Each test should also check that the detail's `onChange` and `onRemove` reach `params.onClose`, while its `onClose` only pops the primary stack.